In HomeActivity's back-key handler, the Intent that returns the user to the login screen is held in a local variable called `plumb`. The name says nothing about its purpose, which makes the handler harder to read and maintain. The variable should be named for what it does. Behavior must not change.

In onKeyDown, when keyCode equals KeyEvent.KEYCODE_BACK, the handler builds an ACTION_VIEW Intent and adds FLAG_ACTIVITY_CLEAR_TOP. It targets LoginActivity through setClassName, starts it, and returns true. Every other key goes to super.onKeyDown. The Intent variable is called `plumb`, and it is unclear why. Anyone reading the code has to trace the setClassName call to work out that this navigates back to login. I'll rename it to `login` so the name states its destination.

This is a pure local rename with four uses inside the same block, so nothing outside the method is affected. I'll keep the flags, the action, the target class and the return value exactly as they are. Merging the steps into a single Intent constructor call would also work, but it goes beyond a rename and risks subtle changes. A test could confirm that the back key still launches LoginActivity with CLEAR_TOP and returns true. Any other key should still reach the superclass.